The app uses two string helpers from the rfutils library for the same jobs: StringUtils and StringUtils3. Both are used for empty checks, and in some places equality checks too, and some files import both. Call sites should all use StringUtils, so there is one obvious helper to reach for, and StringUtils3 should no longer be referenced from app code. Behaviour must not change: empty-account queries still return an empty list without querying the box.

In SubApplicationManager3, three query methods guard their ObjectBox queries with StringUtils3.isEmpty. These are querySortedByAccount, querySortedByAccountAndGroup and querySortedByAccountGroupCompany. When the account, or for the third method any of account, companyId and groupId, is empty, each method returns a new LinkedList instead of querying. The file imports StringUtils3 only for these checks. Elsewhere the same pattern repeats: MultiCompanyManager, SubApplicationManager2 and ModifyPasswordActivity already import StringUtils and still call StringUtils3. The cause is just drift between two near-identical helpers.

I am switching each call to StringUtils.isEmpty and changing the import, rather than wrapping one helper in the other or adding a local helper. This relies on StringUtils.isEmpty treating null and "" as StringUtils3.isEmpty does. I still need to check that in rfutils, because the guards depend on null being treated as empty. SubApplication.equals also uses StringUtils3.isEqual, so StringUtils.isEqual needs the same null handling, which I should confirm too. Whitespace-only strings are the edge case to check: if the two helpers differ there, an account of spaces would start or stop hitting the database. Other callers across the project need the same swap, and in files that already import StringUtils the StringUtils3 import is simply dropped.

A test should pin down that all three query methods return an empty list for a null or empty account, without touching the box. For querySortedByAccountGroupCompany, an empty companyId or groupId alone should also be enough to return empty.